Deep link handling is spread over separate handlers with no single entry point. Session checks still go through the old UserSession accessor. The splash and post-login flows should route each incoming link to the first handler that accepts it, with a fallback to the normal dashboard-or-login navigation. Every session check should use SessionManager.

FidelizacionDeepLinkHandler currently implements DeepLinkHandler. Its isSessionActive asks UserSession.getInstance, with the current activity as a Context, whether the user is logged in. FamiliaDeepLinkHandler makes the same UserSession call, and several screens call UserSession.getInstance too. I want one router that holds a list of handlers sharing a common interface, DeepLinkHandler4, and picks the first whose canHandle accepts the Uri. The name DeepLinkHandler is already taken by one of the concrete handlers, so this one has to implement DeepLinkHandler4 for the router's list to accept it.

The session lookup should move to SessionManager.getInstance with the same Context argument, reading isUserLoggedIn. The router's fallback navigation makes the same check, so it agrees with what the handlers decide. The other UserSession call sites need the same switch.

A test should cover three cases. A fidelización link is picked up by this handler. A link no handler accepts falls through to plain navigation. isSessionActive reflects SessionManager's logged-in state.